On the goods upload screen, denying the camera permission makes the app ask again right away, and it keeps asking even after the user picks "don't ask again". An empty permission result can crash the screen. Backing out of the camera is still treated as a taken photo. The user's refusal should stick, and a cancelled camera should do nothing.

Today, onRequestPermissionsResult for code 113 reads grantResults[0] with no length check, so an empty array, as when the request is interrupted, throws. On denial it calls requestPermissions again for CAMERA and READ_EXTERNAL_STORAGE with the same code. If the user has chosen "don't ask again", the system probably answers at once with another denial, and the loop has nothing to stop it. I'll guard the index with a length check. I'll only ask again when shouldShowRequestPermissionRationale for permissions[0] is true, because that is the case where the system can still show the prompt. Otherwise I'll let the denial stand. The same pattern is being fixed in the other activities and fragments with their own codes.

In onActivityResult, code 161 reads PhotoUtils.getFile() whatever the result code. If the camera is cancelled, that file is probably empty or stale, yet it is still passed on as a photo. I'll require RESULT_OK, which matches how PublishCircleActivity is being changed. A test should check four cases. An empty grantResults does not crash. A permanent denial does not ask again. A grant still calls setmethod with type2. A cancelled camera never reaches setPhotos.